In the OBO reader driver's parent-collection logic, the local variables holding a parent's previously stored map entry and its level list are named "dummy" and "levelInDummy". Those names hide what the values are, which makes the level-merging code hard to follow. Rename them to say what they hold. Behaviour and output must stay exactly the same.

When a parent term is already in parentsMap, getAllParents reads its stored string, takes the part after "##" (per the existing comment, something like "1,2"), and passes it to checkExistingLevel with the current parentsLevel. If the level is not yet recorded, it appends ",parentsLevel" to the stored string and puts it back, optionally printing a "duplicLevel" line. Otherwise it puts the same string back. The variable named dummy is really the stored entry for the parent, and levelInDummy is the list of levels already recorded for it. Both names mislead anyone reading this branch.

I am renaming dummy to storedEntry and levelInDummy to storedLevels throughout this block, and nothing else. I am leaving the logic alone, including the redundant put in the else branch and the split on "##". Changing those would go beyond a clarity fix and could alter results. Both are method-local, so nothing else depends on the names. A test would only need to confirm that the parent maps and printed lines are unchanged for a sample ontology.